The home screen falls short in two ways. When the user is in a place the app does not serve, the error overlay shows the server's title and subtitle but gives no way out. It should offer a "Set location" button that opens location search. Also, the floating view the home sends for over the tabs is never shown. That view can be a gold toggle, a button or an image. A gold toggle should appear over the tabs with the server's label and stay in step with gold mode when it is changed elsewhere in the app.

Right now `applyHomeResource` handles every state inline. On LOADING it shows the shimmer and resets the nitro overlay. On SUCCESS it hides the shimmer and calls `setUpTabs`. On ERROR it branches on whether `resource.data` carries a title. With a title, it fills a `NoContentViewData` from the server's title and subtitle, sets `ncvType` to -1 and clears `ncvRefreshClickListener`. That is the unserved-place case, and it leaves the user on a screen with nothing to press. Without a title, it picks `ncvType` by `NetworkUtils.isNetworkAvailable()` and wires `HomeRefreshClickListener` to retry. The missing set-location action lives in the titled branch, not in the networking.

I'd rather not grow this `when` further. Adding a button with its own click handling to the nitro overlay data would push more view logic into the activity. The plan is to hand the loading and error rendering to an observer object, `HomeEventObserver2(this, 3)`, and feed it every resource. That observer still needs a look to confirm it covers all of it: the shimmer, the generic retry, and the unserved-place error with a "Set location" button that starts the location search. `applyHomeResource` then keeps only the success path into `setUpTabs`. Once it is done, the `NoContentViewData` and `NetworkUtils` imports are no longer used. The observer is held in a property built when the activity is constructed, before `onCreate`, so it must reach `binding` lazily rather than at construction.

For the floating view, `onCreate` already maps `homeLiveData` to the loaded `HomeData`. Only successful loads pass through, and the map calls `homeViewModel.setFloatingView` as a side effect before the result reaches `HomeDataObserver`. I'll keep that mapped LiveData in a local so I can chain a second map from it. That second map turns the loaded home into `homeViewModel.tabFloatingViewData`, or null when there is no home, and `HomeFloatingViewObserver(this, 3)` observes it. Because the first map runs `setFloatingView` before emitting, the second map reads the view model's field after it has been updated for that same load. A separate observer on the raw resource would not guarantee that ordering. Both observers share one mapped source, so the side effect still runs once per change.

The view model has to change too. `setFloatingView` only re-typed "media_overlay" payloads. It now needs to parse "gold_toggle" into `ToggleData`, "button" into `ButtonData` and "image" into `ImageData` through Gson, so the observer gets real types rather than loose maps.

On edge cases: a failed or loading resource makes the second map emit null, and the floating-view observer should hide the container then rather than keep a stale toggle. A home with no floating view also yields null. The gold toggle has to react to changes of `GoldToggleView.GOLD_MODE_KEY` made outside the home. That probably means the observer subscribes to the preference and keeps `goldToggleData.isSelected` in sync, and it should not leak past the activity's lifecycle.

The tests should pin down three things. For a city the server does not serve, the nitro overlay's error view ends in a button labelled "Set location", and clicking it starts `LocationSearchActivity`; the test should go through the real button rather than calling a listener directly. For a home with a gold toggle, `goldToggleContainer` is visible and holds a `SwitchCompat` with the server's text, unchecked when gold mode is off. After gold mode is flipped in preferences and the looper idles, the switch is checked and `goldToggleData.isSelected` is true.